The upload contract's view callbacks use meaningless or misspelled parameter names: `list`/`list1` in `uploadSuccess`, `messsage` in the image-change callbacks. Implementers override them with their own conflicting names. Each parameter should be named for what it holds, and implementations should match, so the interface reads clearly.

Today `UploadContract`'s view interface declares `uploadSuccess(list, list1, isPublish)`. The KDoc only explains those two names as the local image list and the uploaded attachment list. `changeImageSuccess` and `changeImageFail` take `messsage`, which has three s's. `UploadImageView` makes this worse. It overrides them as `uploadFail(imgPath)`, `uploadSuccess(file, list, isSingleUpload)` and `changeImageSuccess/Fail(imgUrl)`. In each case the name says something different from what the value is. For example, `imgPath` is the toast message, and `isSingleUpload` is really `isPublish`. Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous.

I rename the interface parameters to `localImages`, `attachInfos` and `message`, and update the KDoc `@param` tags to match. In `UploadImageView` I align the overrides, including `uploadFail(msg)` and the `attachInfos!!.get(0)` usage. The behaviour stays the same. I keep the existing not-null assertion and the comment that an empty or null list throws. Other implementers of `UploadContract.View` probably need the same renames, and any callers that pass named arguments need checking. Since no behaviour changes, compiling cleanly is the main check.